The secession reason screen (SecessionSelectFragment) cannot be built and does not work as written. It calls the fragment, view-binding and HTTP libraries through short names such as p, c.d, c.l, a(), b() and c() that do not match their public APIs. Its @BindView and @OnClick annotations carry no view id, so the radio group and the secession button cannot be bound. It should compile against the real library APIs and behave as intended. It should load the reasons into radio buttons and open the confirmation screen with the chosen reasonId when the button is tapped. Back should return to the selection.

Right now the fragment uses unclear single-letter types and methods everywhere it touches a library. The fragment transaction is a `p` taken from `getFragmentManager().a()`, then driven with `b(...)`, `a((String) null)` and `c()`. Binding goes through `ButterKnife.a(this, view)`. The network call is `.a(new d<String>() {...})`, and its callbacks take `c.b_2<String>` and `l<String>`. Inside, `response.a()` and `response.b()` are the success check and the body. The text colour comes from `android.support.v4.a.a_2.c(...)`. On top of that, `@BindView()` and `@OnClick` have no id argument, so ButterKnife has nothing to bind. `radioGroup` would stay unset, and `clickBtnSecession` would never fire.

The cause is simply that the code does not speak the libraries' public names. The fix is to map each call to what it plainly does from its context. `getFragmentManager().a()` opens a transaction, so it becomes `beginTransaction()` returning a `FragmentTransaction`. Then `replace`, `addToBackStack` and `commit` follow; the existing comment about the back stack confirms the middle call. `ButterKnife.a` becomes `bind`. The callback type becomes `retrofit2.Callback`, enqueued with `enqueue`, with `retrofit2.Call` and `retrofit2.Response`, and `isSuccessful()`/`body()` for the checks. The colour lookup becomes `ContextCompat.getColor`. The annotations get `R.id.radioGroup` and `R.id.btnSecession`. I still need to confirm those ids exist in `secession_select_fragment`.

I could instead add small adapter classes named after the short identifiers, but that hides the real APIs and fixes nothing for the next reader. I'd rather use the real names directly. I'm writing `retrofit2.Call` fully qualified in the callback signatures, the same way the sibling fragments do it. That keeps the imports limited to `Callback` and `Response` and matches MyProfileFragment.

Behaviour should stay otherwise the same. The `(String) null` cast on `addToBackStack` stays. The radio buttons still use the row index as their id, so `radioGroup.check(0)` selects the first row. The selected reason is still passed as `mOptions.get(mSelectItem)` under "reasonId". The response handling keeps its order: an unsuccessful response, an empty parse, and the "FAILED" row each need to reach the same branches as before. `onFailure` still logs and calls `showErrorDialog` on `SettingActivity`. The same translation applies across ChatFragment, MyProfileFragment, HomeFragment and others, for Picasso, FragmentManager and OkHttp types. Those files also touch drawable and colour resource names, which I should check against the resources directory so the build doesn't just fail somewhere else.

A test should first pin down that the fragment compiles and inflates with `radioGroup` bound. With a stubbed `ApiService` returning a few option rows, it should check that one radio button per row appears and that the first is checked. Tapping `btnSecession` should put a `SecessionFragment` in `R.id.container` whose arguments hold the matching "reasonId". Pressing back should pop to the selection screen. A stubbed failure should trigger the error dialog.